The view binding classes look up child views through `f.o` from `net.minidev.asm`, a JSON/ASM helper package whose method name tells a reader nothing. Bindings should instead use the standard AndroidX view binding lookup, so they read clearly and no longer depend on that unrelated library.

Right now `bind` in LayoutOverlayJoystickRightBinding finds `indicator` by calling `f.o(rootView, R.id.indicator)`. It then casts the result to AppCompatImageView and, when it is non-null, builds the binding with the FrameLayout root used twice. What `f.o` does is unclear from its name, and tying a layout binding to `net.minidev.asm` couples it to a package that has nothing to do with views. The view binding library already offers `ViewBindings.findChildViewById`, which is meant for exactly this child lookup by id. I'll import it, drop the `f` import, and make the call through it.

The null check and the missing-id path stay as they are. The same swap is needed in ActivitySplashBinding, OverlayEntryBinding, OverlayHintBinding, ItemKeyButtonBinding and both key button bindings, and probably in other bindings as well. After that, I'll check whether anything still imports `net.minidev.asm.f`. A test should pin down two things: bind returns a binding whose `indicator` is the child view, and a layout missing that id fails the same way as before.